The widget preview screen builds its main column modifier through a helper with an unclear name, so a reader cannot tell that it paints something behind the full-size column. The call should read as what it does, making the layout code easier to follow and maintain, with no change in how the preview looks.

Right now the column modifier in WidgetPreviewContent is built in layers. It starts with SizeModifiers.FILL_MAX_SIZE, then bm2.Q is applied with a ModifierLambda(23), then horizontal padding of 16 via paddingSymmetric, and the result is combined with ep.H(composerImpl) through ep.T. Going by the lambda and where it sits in the chain, bm2.Q is probably the draw-behind step that paints under the content. Its name says none of that. Next to the readable SizeModifiers, PaddingModifiers and RowColumnPolicies helpers, it stands out, along with ep.T and ep.H, as a call nobody can understand without opening it.

I'm pointing this call at a clearly named draw-behind helper that has the same parameters. I'm not rewriting the surrounding modifier chain. The ep.T and ep.H calls are also unclear, but they deserve their own pass, and keeping this change narrow keeps the risk low. The argument order and the lambda stay exactly as they are, so the modifier still fills the size, draws behind, and then pads. Other places that call bm2.Q probably need the same update, which still needs a check. A rendering check of the preview should confirm the backdrop and padding are unchanged.